Reading media info leaks the metadata retriever whenever the read fails partway: a missing duration, an unparseable number, or a setDataSource error all skip the release at the end. The retriever should be released on every exit path, not just on success.

In getMediaInfo the MediaMetadataRetriever is created inside the try block and released by an explicit retriever.release() call near the end, after the width/height handling and before the JsonObject is built. Any exception before that point leaves the native retriever unreleased. That includes setDataSource failing, the Long.parseLong NumberFormatException the doc comment mentions, and whatever the durationText == null branch does. Over repeated calls on bad files, those leaks add up.

I could add a finally block. But the existing try already wraps the retriever's whole lifetime, so turning it into try-with-resources and dropping the manual release() is cleaner and covers every path, including early returns. The existing catch behaviour stays as it is. One thing still needs a look: MediaMetadataRetriever is only AutoCloseable on newer Android API levels, so the project's minimum SDK must allow that. Otherwise a finally with release() is the fallback. A test should feed a file with no duration or a non-numeric duration and confirm the retriever is released and the exception still surfaces unchanged.